The Tweak model exposes the same data under two names: defaultRaw next to defaultValue, risk next to riskNote, maxApi next to removedSince, rootOnly next to requiresRoot, and so on. Catalog entries use one set of names and callers use the other. This is confusing and easy to get wrong. Each property should have a single name that the catalog and the code reading it both use.

Right now Tweak takes riskNote, removedSince (nullable, no upper bound when null), requiresRoot, requiresReboot, note and defaultValue. On top of those it defines computed aliases: defaultRaw, risk, maxApi (removedSince falling back to Int.MAX_VALUE), rootOnly, rebootRequired and deprecationNote, with isDeprecated built on deprecationNote. The catalog writes the constructor names. The executor and MainActivity read the aliases. So one concept carries two names, and a reader has to map between them. I'll keep one name per concept. The constructor parameters become risk and maxApi, with maxApi defaulting to Int.MAX_VALUE. defaultValue, requiresRoot, requiresReboot and note stay as they are. isDeprecated now reads note directly. I'm folding the nullable removedSince into a plain Int sentinel because the API check and the dialog's ∞ display already compare against Int.MAX_VALUE, so the null case adds nothing.

Every call site has to change with it. The catalog switches riskNote to risk and removedSince to maxApi, keeping the values (the two entries at 29 keep 29). The executor switches rootOnly to requiresRoot and defaultRaw to defaultValue, and the comments that name the old properties are updated too. MainActivity switches defaultRaw and rootOnly. Whoever reads rebootRequired or deprecationNote still needs a look. A test should check that a tweak without maxApi reports Int.MAX_VALUE, that maxApi = 29 is honoured by the API check, and that isDeprecated follows note.